Small single-purpose helper classes in the common util package (InitHelper, GiftListUtil, BeautyUtils, BeautyConfigUtil, TimerUtils) scatter related helpers across many places. Callers should reach these helpers through the existing CommonUtils class so the util package is easier to navigate and maintain, with unchanged behaviour.

Here the module service's init path checks PrefsStore "agreement_dialog_show" and, only when it is false, calls InitHelper.initWeihuaIfGranted(context). EventTracker.init and CommonUtils2.sendInitBroadcast run either way. The work is part of folding several small util classes into CommonUtils. So this call site switches to CommonUtils.initWeihuaIfGranted with the same argument, and the InitHelper import goes. I use the fully qualified name rather than an import, probably to stay clear of any clash with CommonUtils2 or other CommonUtils-named classes. The guard and the call order must stay exactly as they are.

The same move reaches other callers: the gift banner parsing, the beauty level and mode calls, and the audio-call timer helpers. Some names shift, for example setBeautyMode becomes setBeautyModel and getBeautyMode becomes getBeautifyMode. I still need to check that each CommonUtils method behaves like the helper it replaces, and that no caller still imports the old classes. A test should confirm that Weihua init runs only when the preference is false, and that tracking and the broadcast always run.